The getters on this style-options class always return nothing useful. Setting color, fontFamily, fontStyle, fontWeight, opacity or size stores the value, but reading it back through the matching getter does not return it. Each getter should return the value its setter stored, so callers can read back the options they configured.

Each setter puts its value into the `json` HashMap under its own key, such as "color" or "fontFamily". Each getter, though, reads the literal key "propName", which no setter writes. The getters therefore look up a key that is never set, so they get null. For the String and Object getters that means null comes back. `getOpacity` is worse: it casts null to Integer and auto-unboxes it to the `int` return type, which throws a NullPointerException. The "propName" key is probably a template placeholder that was never filled in. The fix is to make each getter read the same key its setter writes.

I'll keep the per-key lookup and not add a shared helper, because each getter already casts to its own type. Fixing the key also settles the normal `getOpacity` case. Calling it before `setOpacity` still unboxes null, and I'm leaving that as is. Other generated option classes probably have the same placeholder bug and still need a check. A test should set each property and assert that its getter returns the same value.